In the message handler of the order status screen, the success case for loading staff data declares a local list called `data`. That name shadows a field of the same name that holds the reservation. Readers of the handler can easily mix up the staff list with the reservation data, and a comment has to explain the clash. The local should have a name of its own, with no change in behaviour.

In `handleMessage`, the `SHOW_DATA_SUCCESS` branch casts `msg.obj` to a `List<StaffInformation>` and stores it in a local named `data`. It checks that the list is non-null and non-empty, then builds a `StaffInformation` from the first entry's getters, with the literal "NULL" as one argument, and passes it on through an Intent extra `look_info`. The existing comment admits that this local shadows the reservation field of the same name. The shadowing compiles fine. The risk is that the next edit to this block reads or writes the wrong `data`.

I'll rename the local to `staffList` and replace every `data.get(0)` inside the constructor call. Once the names no longer clash, the comment about shadowing has nothing left to explain, so I'll drop it. Caching `get(0)` in its own variable would tidy the call further, but I'll keep this to a pure rename. The null and empty check, the argument order, and the "NULL" literal all stay exactly as they are. Nothing outside this branch needs to change. A test only needs to confirm that the detail activity still receives the same `StaffInformation` built from the first list entry.